A chat gives no sign that any of its messages are pinned. The only way to clear pins in bulk is an unpin-all routine that nothing in the screen calls. Users need a visible count of pinned messages above the conversation. Tapping it should let them unpin everything, or only their own pins, and in a one-to-one chat the other side should be told.

Right now the conversation screen has the toolbar, the voice panel, the message list and the bottom sheet. Nothing reflects pinned state. unpinAllPinnedMessages and unpinAllPinnedMessagesPinnedOnlyByMe exist, but the existing test calls unpinAllPinnedMessages directly after setting pinnedType by hand. I plan to add a TextView bar under the toolbar, hidden while the pinned count is zero. It shows "📌 N pinned", counting adapter items whose pinnedType isn't UNPIN. I'll refresh it from an adapter data observer on onChanged, onItemRangeChanged and onItemRangeRemoved. That way every pin and unpin path updates the bar without having to hook each one.

Tapping the bar opens a dialog. The positive button unpins all, and it notifies the peer only when the conversation isn't a group. The neutral button clears only my pins. This needs new strings for the bar text and the dialog. The test should drive the real UI. It pins two messages through the "Pin" menu and confirms each dialog, then checks the bar reads "📌 2 pinned". After tapping the bar and confirming, it checks that the bar is GONE, that storage and adapter items are all UNPIN, and that the last sent packet is PinPacket(jid, null, false).